When the test report screen is opened a second time, it continues from whatever page the previous visit reached instead of showing the first page. Reports from earlier pages are missing, or nothing loads at all. Each time the screen opens it should start again from the first page.

In UserTestReportActivity, `page` and `end` are static fields, and the class comment says so outright: their values carry over to the next instance of the screen. In onCreate the activity sets up the RecyclerView with a fresh UserTestReportAdapter and then calls getReport(), which probably requests whatever `page` currently holds. After a user pages through and leaves, reopening the screen asks for a later page and puts it into a brand new, empty adapter. The fix that touches the least is to set `page = 1` in onCreate right before getReport(). Turning the fields into instance fields would also work, but other code may rely on them being static, and that still needs a look.

`end` is also static, and I need to check whether it is reset somewhere on a fresh load or a refresh. If not, a stale end flag could block load-more on a new visit. I will update the class comment to match the new behaviour. A test should open the screen, page forward, close it, reopen it, and assert that the first request asks for page 1.